The screens that wrap their content in a LoadingLayout mask call it through one-letter methods: H to register the reload listener, J to set the retry button text, x for the error image and z for the error message. Nobody reading these fragments and activities can tell what each call does without opening the layout class, and the same pattern repeats on every list or detail screen. The calls should read by intent — setting the reload listener, the reload button text, the error image, the error text — with every screen behaving exactly as it does now.

Right now this fragment registers its retry handler with loadMask.H. Inside the handler it calls J("加载中...") and then re-requests page 1, either by userId or through the other branch. showLoading and showActivities both call J("点击重试~") to put the prompt back. On a first-page failure, showLoading picks one of three x/z pairs. If NetUtil.d reports no connection, it shows the network image with the network message. If the message contains "暂无", it shows the empty-content image. Otherwise it shows the error-content image with the message. A failed load-more skips all of this and only stops the footer.

The behaviour is fine, but the method names say nothing about it. I'm renaming the calls at each site to setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. I'm not adding a helper that wraps the three-way error branch. That would be neater, but it changes structure across many screens. Here I only want to make the names readable, not move any logic. The order of checks stays as it is: a lost connection wins over a "暂无" message. The load-more path still leaves the error image and text alone. pageIndex handling and setStatus(LoadingLayout.Success) stay as they are.

LoadingLayout itself has to expose the descriptive names. Every other caller has to switch in the same change, or the build breaks. That includes PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment and PracticeHomeNewsFragment, plus any others a project-wide search for the old letters turns up. NetUtil.d stays here; whether it matches NetUtil.isConnected elsewhere needs a separate look. A test should check the following. A first-page error with no network shows the network image and text. A message containing "暂无" shows the empty-content image. Tapping retry switches the button text to "加载中..." and requests page 1. A successful load restores "点击重试~".